The screens that create a PowerPoint work and a bulletin each open the system gallery and then wait for the picked image. Each uses its own hard-coded request number, written once in decimal and once in hex, so it is not obvious that they mean the same thing. Editing one place and not the other would quietly break the image pick. I want both screens to use the app's single shared gallery request code. I also want the upload code to be easier to read, using clearer variable names and no stray semicolons, with no change in behaviour.

Today `CreatePowerPointActivity` starts the gallery picker with `startActivityForResult(intent, 102)` and checks `requestCode == 102` in `onActivityResult`. A comment reminds the reader that the two must match. `CreateBulletinActivity` does the same thing with `0x66`, in both the start call and the `when` branch. Both numbers are 102, written in two different notations. Nothing in either file connects them, and the only guard is that comment. That is the real problem. The number lives in two places per screen, it has a second spelling elsewhere, and an edit to only one of them makes the picked image vanish without any error.

I'll point both activities at `UserActivity.CODE_GALLERY_REQUEST` and import `UserActivity` in each file. I'm choosing that over a private constant in each activity because the app probably already treats that as its gallery code. A per-screen constant would just move the duplication. The cost is a dependency from these creation screens on `UserActivity` just for one Int. That's acceptable for a shared request code, though a separate constants holder would be cleaner if this keeps spreading. I still need to check the constant's actual value. If it isn't 102, the number sent to the picker changes. That's harmless, because the start call and the check move together. But I should make sure neither activity uses that same value for a different request. For the PowerPoint screen I'll keep the reminder comment and just drop the literal from it.

While I'm in the upload chain, the names need work. The emitter lambdas are called `rxJava`, which reads like the library rather than the object, so they become `emitter` in both activities. The Qiniu callback's `k` becomes `uploadedKey`. The subscriber's `k`, which is used to build the public image URL, becomes `key`. In the bulletin screen the generated object name `tempFile` is not a file but the upload key, so it becomes `key`. That also matches the wording in the PowerPoint screen's comment. `showImage(str: Any)` takes whatever Glide loads, so `image` fits better. `CreatePowerPointAdapter.addImage(str)` stores a URL, so its parameter becomes `url`. Kotlin callers use it positionally, so nothing else needs to change there.

Two small cleanups come along. In `submit`, `title` is never reassigned, so `var` becomes `val`. In `CreateBulletinActivity`, trailing semicolons after `inflate(layoutInflater)` and the toast's `show()` get removed.

None of this should change behaviour. The token fetch is still tied to the activity lifecycle through `RxLife.asOnMain`. The key format `ppt_<userId>_<millis>.png` stays the same. A failed `info.isOK` still ends the chain through `onError`. Success still adds the image URL to the adapter, scrolls the recycler and shows the last image. The `resultCode` handling is not part of this work, and I'm leaving it alone.

For testing I want to pin down the round trip on both screens. If I launch the picker and deliver a result with the request code from the shared constant and a content URI, an upload should start. A result with an unrelated request code should do nothing. A result with null data, as a cancelled pick usually returns, should upload nothing. A unit test asserting that each activity's start and check use the same constant would catch any future drift. Beyond that, a quick manual pick on each screen confirms the renames didn't break the upload chain.